Loading grammars into the TextMate registry has two problems. The reader opened on a language configuration stream is never closed, so a file handle leaks for every language loaded. Also, grammars with embedded languages take the plain loading path, while grammars without any take the embedded path. Both should behave correctly.

While loading a grammar definition, the registry opens the language configuration resource through ResourceProvider. It wraps the stream in an InputStreamReader, passes that to LanguageConfiguration.load, and never closes the reader. Every configuration load therefore leaks the underlying stream. I'll put the reader in a try-with-resources block so it closes on both success and failure. Closing the reader throws a checked IOException, and the surrounding method probably doesn't declare it, so I'll rethrow it as UncheckedIOException rather than swallow it. Swallowing it would hide a broken resource.

The branch that picks the load path is inverted. The condition is negated, so a definition with no embedded languages goes to addGrammarWithEmbedded, and one that has embedded languages goes to plain addGrammar, which drops them. Removing the negation fixes it. A test should register one definition with embedded languages and one without, check that embedded scopes resolve, and check that the configuration stream gets closed.